The learning-task test currently stops once the task detail screen shows its header and the 详情 and 课程 tabs. It never checks that the 课程 tab actually lists the task's courses. The test should tap 课程 and confirm that the courses appear, so that a regression in the course list gets caught.

Today EntLearnTaskActTest opens 学习任务 from the home tile and follows into EntLeanTaskDetailAct. It waits for the description "企业新员工必修。" and then only asserts that the creator and deadline line and the tab labels 详情 and 课程 are present. Seeing the label 课程 says nothing about whether the course page loads or shows anything. So I want to tap the 课程 tab and wait until both "企业内训：销售沟通" and "市场调研实务" show up. Those two courses are probably what the test fixtures attach to this task, and I still need to check that.

The shared tap helper in EntLearnCenterFragTest is being reworked in the same pass. It now taps the way a finger would and then settles any ViewPager, idling the looper and calling computeScroll. That matters here because the detail's tabs probably drive a pager, and Robolectric draws no frames, so a page switch would otherwise never finish. With that in place, the test only needs to make the tap and then wait. I use waitFor rather than an immediate assert because the course list probably loads asynchronously. I also update the class comment to say the 课程 tab lists the task's courses.